When a take-away order goes for delivery to a saved address, the app sends the address as it is, even if it lacks an obligatory delivery field such as a door code. The order can reach the shop without information the shop has marked as required. Before sending, the customer should be told which obligatory fields are missing, fill them in on that address's form, and then continue. Separately, while the card payment dialog is waiting for a card token, its Cancel button still works, so the customer can dismiss the dialog while the request is still running. Cancel should be unavailable during that wait.

Today the delivery chooser works in two taps. The first Continue picks the lone saved address and shows it in tvDeliveryDetails. The second sends it and moves to TakeAwayProcessOrderFragment. Nothing along that path appears to check the address against the shop's obligatory delivery settings. The existing test's saved location has a title, address, city, zipcode and phone, but no custom field values. If a delivery custom field is obligatory, the order probably goes out without it. The check needs to run at the point of sending, after the address has been chosen and before the order is placed.

The behaviour I want is this. On the second Continue, the app validates the chosen saved address against location_obligatories and the delivery_custom_fields flagged is_obligatory. If anything is missing, it shows a dialog whose message ends with the missing field names, each on its own line. The positive button opens that address's edit form for a result. When the form comes back, the order is not placed automatically. The customer taps Continue again, and only now does the order proceed. I prefer sending the customer to the existing address form over asking inline in the dialog, because the form already knows how to render and save custom fields. Flow code beyond the chooser, such as the form's result handling and whether the saved location updates in place, still needs a look.

In the test I isolate the custom field case. I clear location_obligatories so the standard fields pass, and I mark the first delivery custom field obligatory. The dialog message must end with "\nDoor code". Tapping its positive button must start the form for a result. Typing "4711" into the first child of llCustomViewsContainer and saving must finish the form. Feeding its result back to the shop, then tapping Continue again, must reach TakeAwayProcessOrderFragment, with the delivery price still 2.50 EUR. That also shows the rest of the cash order is unaffected.

For card payment, the dialog currently leaves btnCancel enabled after btnPurchase is tapped. Cancelling while the token request is in flight probably leaves the callback arriving at a dismissed dialog. I want Cancel disabled from the moment Purchase is tapped until the request settles. The test asserts it is disabled right after the tap, then waits for the "Card payments are not available" toast and checks that no order exists. Whether Cancel is re-enabled after a failure should also be checked in the dialog code.